The form field adapters still build on the old item-binding base class, with its `getHelper` and `bindView` hooks. The adapter library has moved on to a renamed base and renamed hooks, so these adapters and their subclasses no longer line up with it. Bring `FormFieldAdapter2` and every field adapter and delegate that extends it onto the current API. Rendering, divider decoration and binding behaviour must stay the same.

`FormFieldAdapter2` extends `ItemBinder`. It overrides `getHelper()` to return its `DividerDecoration2` and `bindView(item, viewHolder)` to forward to `bindField`. The base it should now extend is `ItemAdapter`, which probably exposes the same contract under new names: `getDecoration()` for the item decoration and `bindItem()` for binding. The fix is a straight rename that keeps the same superclass constructor argument and the same bodies. I keep `getDecoration` final so subclasses still can't swap the divider. `bindItem` stays open because field adapters override it. I'm not adding compatibility shims under the old names, because an override left called `bindView` would silently stop being invoked.

Subclasses have to follow. `FormFieldAdapter`, `DateTimeFieldAdapter`, `YesNoFieldDelegate` and `SelectFieldDelegate` override or call `super.bindView`, and those must become `bindItem`. The delegates also have their own typed `bindView(model, holder)` helpers, which can keep their name since they are plain overloads, not overrides. Other adapters extending `FormFieldAdapter2` probably need the same treatment, so I'll search for any remaining `bindView`/`getHelper` references. A test should check that binding a field still sets its title and value through `bindItem`, and that the adapter still returns the divider decoration.